The invite storage methods have confusing names. `insertInvite` calls its album-id parameter `untaggedUserId` and its invite-type parameter `sign`, and the getters are named for toggle states (off/on) rather than what they return. Callers cannot tell whether they are getting contributor or viewer invites. The names should say what the values mean so invite lists are read correctly.

In `InviteToContributeActivity`, the SMS action path calls `getOffInviteContactIds(serverAlbumId)` to get already-invited contacts. Every other action calls `getOnInviteContactIds`. Both query `table_invite` by `server_album_id` and by `invitation_type` equal to `Toggle.OFF` or `Toggle.ON`. The behaviour is correct. What is wrong is the naming: `insertInvite(long id, String untaggedUserId, int sign)` implies a user id and a sign, when the values are a contact id, a server album id, and an invitation type. I'm keeping the stored values and the column names exactly as they are, so existing rows still read the same. I'm renaming the getters to `getContributorInviteContactIds` (OFF) and `getViewerInviteContactIds` (ON), and rewriting the `insertInvite` doc to say which toggle means which.

Any other callers of the old getter names, in this project or elsewhere, need updating. I should check that the callers of `insertInvite` pass the album id as the second argument and not some user id. The doc's warning about missing duplicate checks still holds. A test should insert one OFF row and one ON row for the same album, then check that each getter returns only its own contact.